When two beacon circles have centers at the same y value, constructing a `CircleIntersection` nudges the caller's second circle upward by 0.01. This silently changes the caller's own `GeoCircle`, so the beacon position is no longer what was passed in. The geometry check also uses the nudged center. Two circles side by side that exactly touch, such as radius 3 at (0,0) and radius 5 at (8,0), are then probably not reported as tangent. Circles passed in must stay untouched, and the intersection type must come from the real centers.

Right now the constructor checks whether circleA and circleB have equal center y values. If they do, it calls set_y on circleB's center to add 0.01. The reason is that getRadicalX, getQuadraticA and the quadratic-B getter all divide by yA − yB, and without the nudge that divisor would be zero. But the nudge writes to the caller's GeoCircle. Anything else holding that beacon circle now sees a moved center. The existing comment also says that computeGeometry measures the shifted center. For two circles on a horizontal line whose radii sum exactly to the center distance, the moved center makes the distance slightly larger than 8. The pair should probably classify as TANGENT but most likely does not.

The shift is only needed inside the algebra of the getters, so I want it kept there. I'll add a field, shiftY, that the constructor sets to 0.01 under the same condition, and a package-private getShiftedYB that returns circleB's center y plus shiftY. The getters use that value wherever they used circleB's y: in the radical-line dividend and divisor, and in the k = (xA − xB)/(yA − yB) divisors. computeGeometry keeps reading the real centers. I considered giving the getters a defensive copy of circleB with the shifted center. That would hold a second circle object alongside the real one, and it would be easy to use the wrong one. One offset read through one accessor is simpler. Shifting and then restoring the center would still change the shared object for a while, so I rule that out.

GeoMath also has to change. It computes dY from circleA and circleB centers and rejects the case when dY is 0. Its slope dX / dY has to match the slope the getters used. Once the caller's circle is no longer moved, a raw dY would be exactly zero for level centers, and the guard would then probably refuse to produce intersection points. So that dY must also come from getShiftedYB. I should check whether any other getter in the class, for example the one for quadC, or any other code reads circleB's y expecting the shifted value. Those readers would need the accessor too.

Edge cases: when either circle is null or empty, the constructor's guard skips the check, shiftY stays at its default of zero, and getShiftedYB returns the plain y. The getters only call it behind the same non-null, non-empty checks. The shift is fixed at construction. If a caller later moves a center, the offset is not recomputed. The old code shared that limit, because it also only checked in the constructor.

A test should build west = (0,0) radius 3 and east = (8,0) radius 5, run computeGeometry, and assert TANGENT. It should also assert that east's center y is still exactly 0. That pins both the classification and the promise that the caller's object is left alone.